The drawing state's field names don't match what the fields hold, and the drawing view is hard to read because of it. The document height sits in a field called "zoom", the real pan zoom is "scaleFactor", the corner trace layer's left, top and side are "labelSize", "minSize" and "maxSize", and the redo list is "shapes". Comments in the view have to explain each mismatch. The fields should be named for what they mean, and the view should read them by those names. Nothing visible should change, and drawings already saved must still load.

Right now DrawingView reads `doc.zoom` as the document height everywhere. That covers the guard in `rebuildStrokeLayer`, the fit scale, the export size and the first-layout height set in `onSizeChanged`. The actual view zoom lives in `doc.scaleFactor`, and `doc.canvasSize` is the width. The corner layer takes its left, top and side from `labelSize`, `minSize` and `maxSize`, and the `getCornerBounds` comment warns about this. `addStroke` clears `doc.shapes`, which works as the redo list. In `DrawingState`, `title`, `stage`, `caption` and `callback` also hold the reference URL, artwork id, photo path and book page.

The code itself is fine. The problem is that the names actively mislead. Someone reading `canvas.scale(doc.scaleFactor, ...)` next to `doc.zoom * getFitScale()` could easily swap the two and break the drawing. The comments written to warn about this are a sign that the names are wrong.

I'll rename the fields in `DrawingState` to `width`, `height`, `zoom`, `cornerX`, `cornerY`, `cornerSide`, `redoStrokes`, `referenceUrl`, `artworkId`, `photoPath` and `bookPage`, and update every reader. I'm not adding more comments, because that leaves the trap in place. I'm also not putting getters with meaningful names over the old fields, because that gives two names for one value. The one awkward point is that `zoom` now means something different: it moves from height to the pan scale. I have to update every use of it in the same pass, so no old `doc.zoom` read is left behind as a height. With the other renames done first, the compiler won't flag a missed spot, so I have to check each `zoom` reference by hand. The now-unneeded comments in the view get rewritten to say plainly what the fields are.

Behaviour must not change. The height guard (`<= 0f`), the floor of 1 in `getFitScale` and export, the corner limits and the release thresholds all stay as they are. Those limits are the red border outside 30 to 300, the 1 to 600 clamp, and hiding the layer under 10 or moving it to the background over 360. The saved-file format matters most. `DrawingStore` already writes under the keys "width", "height", "cornerX", "cornerY", "cornerSide", "referenceURL" and the others. Only the field it reads changes, so existing files are written with the same keys as before. Its comment no longer needs to explain the mapping. A null `bookPage` still removes `referenceContext`.

Beyond the view, `DrawingStore` needs the new names. I'm also renaming its `released` flag to `loadFailed`, since the save guard is about a failed load. In `CommonUtils`, the parameters of `parseValidatedCatalog` become `config` and `catalog`, to match what they hold. The loading code and any activity code that sets the reference or book page probably use the old names too, and I still need to look at them. In particular, any loader that maps "height" into a field has to now map it into `height` and not `zoom`.

Tests should pin down four things. First, saving a state produces the same JSON keys and values as before, and loading that file back gives equal fields, with height and zoom not swapped. Second, `toDocument` and `getFitScale` give unchanged results for a known view size, zoom and offset. Third, `addStroke` empties the redo list. Fourth, releasing the corner with a side under 10 hides the layer, and over 360 moves it to the background.